The push token is read from FirebaseInstanceId when it is sent to the server, and nothing keeps a copy of it. Sending should use a token the app has stored, so it also works where that lookup is gone and can be retried at start-up.

Today FlypJobService asks FirebaseInstanceId for the token both when deciding whether to sync and when sending it. The messaging service never hears about new tokens, so the app has no copy of its own. The validate/complete flow probably reads the token the same way. My plan is to override onNewToken in FlypFCMMessagingService and write the token to Prefs(this).fcmToken, so every sender reads from one place. I prefer that to keeping the instance-id lookup, which is the older way to get a token.

The job service then checks prefs.fcmToken and also returns early when Client's userId is empty, because before registration there is no user to attach the token to. FlypApp calls syncFCM at start-up, so a token stored earlier gets sent once a user exists. The validate/complete caller still needs a look. A test should pin down that a new token lands in Prefs, and that nothing is sent until both the token and the user are present.